The hook that the web view activities override to intercept a URL is named openPdfIfPdf. Most overrides, though, route non-PDF links to native screens, such as customer-service compose, billing statements, paperless signup and symptom-checker exits. The misleading name confuses readers and whoever writes the next override. Rename it to describe what it actually does, with no change in behavior.

In TitledWebViewActivity, handleUrlOverride parses the URL and calls openPdfIfPdf. A true result means the link is consumed. The base version checks whether the path ends in ".pdf". JavaScriptWebViewActivity overrides it to send mode "custsvc" to openCustomerServiceCompose and passes everything else to super. WebBillingSummaryActivity, WebBillPaymentActivity, WebOnMyWayActivity and SymptomCheckerWebViewActivity override it the same way, with their own routing. So the method really answers whether the app handles this link outside the web view. I'm renaming it to handleOutsideWebView. I'm not adding a second hook next to the PDF check, because that would split one decision point that subclasses already chain through super.

The rename has to land everywhere at once: the base declaration and its caller, every @Override, and every super call. Otherwise a subclass method silently stops overriding, and @Override turns that into a compile error. The Robolectric tests for billing summary and symptom checker call the method directly, so they need the new name too. Their assertions stay the same and pin down that routing is unchanged. I should also grep for any remaining references. The base javadoc ("Whether the link was a PDF") probably deserves a look as well.